When a girl dies, whatever she is carrying in her inventory does not end up in the world. Items a player has handed her are simply lost with her. They should instead drop at the spot where she dies, so players can pick them back up. This matters because players trust the girls with gear, and losing it on death feels like a bug. The existing death test should also check that a death spills her held items onto the ground.

Today the death path in the hurt test only confirms that the girl is removed (m_213877_) and that DIESX is set to 1. Nothing checks what becomes of the item handler she exposes through ForgeCapabilities.ITEM_HANDLER. The fact that the test has no check there suggests her stacks are discarded with the entity and never turned into ItemEntity objects. The fix belongs in the girl entity's death handling, probably where her drops are produced. It has to walk every slot of her inventory capability and spawn each non-empty stack at her position. That is better than adding one-off drop logic per girl kind, because all girls share the capability.

Edge cases: empty slots must be skipped. Stack counts must be kept whole, so a stack of three drops as items totalling three. The drop should happen once, not both on the hurt tick and on removal. I need to check that the entity's own loot drops and any equipment drops don't duplicate these items, in case some slots mirror equipment.

For the test, I extend hurtWitchRegenerationAndDeath. Before the killing hit I put a stack of three of one item into slot 4 through IItemHandlerModifiable. After death I search the level for ItemEntity instances of that item within her bounding box inflated by 1, and I assert that their counts sum to exactly 3. That pins down that the items drop, where they drop, and that the amount is not duplicated. I also update the test's comment to mention the drops.